A push notification whose extras carry symbol "2" opens the login screen when the user is signed out, and that path has test coverage. The case where a signed-in user opens it has no test. It should open the Meiqia customer-service conversation, and a test needs to confirm this so customer-support notifications keep reaching the chat.

The test anOpenedNotificationGoesWhereItsExtrasSay checks where the JPush receiver routes an opened notification. A "url" extra leads to SingleWebViewActivity. Symbol "2" with a null url leads to LoginActivity when no one is signed in. The order-matching extras are checked after that. The test never covers symbol "2" for a signed-in user, which is the case that matters in practice. In that case the receiver probably sends the user to the customer-service chat. I still need to confirm the receiver's exact logic.

I am adding the case to the same test, placed right after the signed-out assertion. It calls signIn("13800138000") and opens a notification with only {"symbol":"2"}, then asserts the component is MQConversationActivity. Doing it in this order shows that the same symbol changes destination once the user is logged in. signIn probably throws a checked exception, so the method now declares throws Exception. The assertions that follow now run with a signed-in user. The order-detail routing may rely on that state, so I should check that those assertions still hold.